The encrypted-config import in MainActivity passes a bare 0 as the Base64 decode flag. Readers cannot tell which decoding mode is intended without looking it up. The calls should name the mode explicitly so the intent is clear, with import behaviour unchanged.

In importEncryptedConfig, Base64.decode is called twice with a literal 0 as its flag: once for ConfigKey.PRIVATE_KEY before building the PKCS8EncodedKeySpec, and once on each encodedString (with "=" appended) before cipher.doFinal. A reader has to remember that 0 means Android's default decoding mode. Passing Base64.DEFAULT says the same thing by name. I'm fairly confident it carries the value 0, but I'll confirm that before relying on it, because the whole point is that the bytes reaching the key factory and the cipher stay exactly as they are now.

I'm not switching to NO_WRAP or URL_SAFE, or combining flags. That would change how the input is parsed, and it belongs in a separate decision. The rest of the method, including the appended padding character, stays as it is. Both call sites in this method should change together for consistency. A test that imports a known encrypted config and checks the decrypted result should pass unchanged.